The collect (favorites) repository's add and fetch calls return nothing, so callers cannot get the created item or the fetched results straight from the call. They should return their data: the new collect, a page of collects, or the collects matching given ids.

Today ICollectRepository's add method, getCollects, getCollectsByIds and getCollectsByContentTypes all return Unit. The removed doc comment says so outright: results are not handed back from the call itself, so callers probably have to pick them up some other way, such as the OpenIMEvent flow. I want the add call to return the created Collect, getCollectsByIds to return List<Collect>, and both paged fetches to return a CollectPage. That needs an import of com.meldatra.core.entity.kotlin.Collect. deleteCollects keeps returning Unit.

A page type fits better than a bare list for the offset/count calls, because a paged result probably needs more than its items, such as a total or a has-more flag. I'll check whether CollectPage already exists or has to be defined. I'm also renaming contentType to collectType and contentTypes to types. That breaks any callers that pass these by name, so those callers need updating. Tests should check that getCollectsByContentTypes honors offset and count the same way getCollects does, that ids with no match are handled sensibly, and that the add call's returned Collect matches the arguments passed in.